The "Around" map screen crashes when the device has no last known location from the best provider, because the screen assumes a position always exists. The user should instead get a clear message that the location is unknown, and the screen should close cleanly. Separately, the nearest-point marker's distance snippet looks odd, with an embedded newline and imprecise digits. It should read like "Distancia: 0.05 Km".

In onCreate, Around asks the LocationManager for the best provider and calls getLastKnownLocation on it. It then reads getLatitude and getLongitude into cox and coy right away. On a fresh device, or when that provider has no fix yet, getLastKnownLocation returns null, and the activity dies with a NullPointerException. I could wait for a fix through the LocationListener the class already implements, but the code that follows needs cox and coy at once to compute distances and place markers. So the simplest honest behaviour is to show a long Toast saying "Localización desconocida", call finish(), and return before anything touches the location. A test should set the last known location to null on the network provider and check both isFinishing() and the latest Toast text.

The marker snippet uses String.format("%.2g%n", minor). That gives two significant digits plus a platform newline, so the snippet came out as "0.054\n Km". Changing it to "%.2f" gives two decimals with no line break. The existing AroundTest assertion must be updated to "Distancia: 0.05 Km".